Code across the app still talks to the IM connection through several different manager classes, and ConnectState is imported from different places. We want one shared connection client and one state enum, so login and socket observers all check and reconnect the same connection.

SocketUpdateObserver reacts to socket updates by asking ConnectionManager for its state. Connected moves the login from step 1 to step 2, and at any other step it fails the attempt through failNetwork. None calls reconnect, and every other state just waits. The enum it compares against is a standalone am.imsdk.net.request.ConnectState. Other observers and LoginManager read state from differently named managers, some with getStatus and some with getState. If those are separate objects they can disagree about whether a socket exists.

I am pointing every caller at ImClient.getInstance(), with the nested ImClient.ConnectState. That way the existing None/Connecting/Connected logic keeps its meaning and the step handling stays as it is. I am not adding an adapter that keeps ConnectionManager alive, because that would keep two sources of truth. The same swap has to go into LoginManager, the account-level observer and RequestUpdateObserver. The other ConnectionManager users still need a look. A test should pin down three cases: Connected at step 1 advances, Connected at step 2 calls failNetwork, and None triggers ImClient.reconnect.